The ledgers screen's heading is an included header layout that is bound through its own header-specific text binder. Other screens are being moved onto a shared view-text binding path. The ledgers heading should use a detail-style included layout and that shared text binding instead. Its label should still read from the ledgers string resource and be set on initial binding, with its bindings still flushed.

Right now LedgersBinding types the included view mboundView2 as a HeaderBinding and casts bindings[2] to it in the constructor. In executeBindings, when dirty flag 0x2 is set, it calls HeaderTextBinder.setTextFromResource with getRoot(), R.string.ledgers and that binding. Other bindings, such as ReceiptStyleListBinding, RoleSelectBinding, RaboButtonContainerBinding and SplashUpdateBinding, are moving their label setting onto ViewTextBinder.bindStringResource. The ledgers header should stop depending on the header-specific binder too.

I'll retype mboundView2 as DetailBinding, both the field and the cast, since the include at index 2 now refers to a detail layout. I'll set the text through ViewTextBinder2.setTextFromResource rather than ViewTextBinder.bindStringResource, probably because that is the variant that accepts a DetailBinding; I still need to check that. The 0x2 gate stays, and so do setContainedBinding and executeBindingsOn. The cast must match the layout's include, or the constructor will throw a ClassCastException. A test should inflate the ledgers screen and assert that the included view shows the ledgers string after the first bind.